The Hotmail inbox has several failures. Offline starts crash when a draft is opened or a fetch begins, because no silent sign-in result exists yet. Deleting selected messages removes the wrong ones when ads sit in the list. Search breaks on queries with spaces or symbols, and overlapping fetches can start while a search reply is still pending. Opening a message whose attachments include attached items or links fails. The inbox should survive an offline start, delete exactly what was selected, search any text, and load attachments without stumbling on entries that have no file content.

Several unrelated faults in the inbox activity trace back to a few shared assumptions. The first is that `authResult` is always set. When the app starts offline, silent sign-in has not run, so `authResult` is null. Opening a draft reads `authResult.getAccessToken()` to pass the token to the compose screen. One of the fetch tasks does the same in `doInBackground`, and its own comment admits it does not check for null the way the search task does. For the draft, I will pass the `AccessToken` field the activity already keeps. For the fetch task, I will check `authResult == null` next to the existing null-token check and return null. That way nothing is requested, and the usual onPostExecute path with a null output runs.

The delete bug comes from mixing two lists. `getSelectedItems()` returns adapter positions, and the adapter shows `messageListWithAds`, which has ads interleaved. The delete loop indexed `messageList` with those positions, so once an ad sits above a selected row, the id belongs to a different message or the index runs past the end. Reading the id from `messagesAdapter.messageListWithAds` at the same position matches what the user tapped. The loop still passes the same position to `DeleteEmail`, which is what the removal code probably expects, though I should confirm that `DeleteEmail` removes from the with-ads list and not `messageList`.

Search builds its `$Search` URL by concatenating `SearchQry` as typed. Spaces, quotes, ampersands or hashes either break the request or get cut off. Wrapping the query in `Uri.encode` fixes that without touching the nextLink path. Follow-up pages reuse the server's `pageToken`, which is already a complete URL. I only need the `android.net.Uri` import.

The `isFetching` flag is the subtler part. The search task queues a Volley request in `doInBackground` and returns at once, and onPostExecute cleared the flag right away. So the guard meant to stop refresh, scroll paging and FetchLable from starting a new fetch was off while the search reply was still in flight. Those fetches could then overwrite the shared `pageToken` or mix results into the list. I will clear the flag in onPostExecute only when output is null, meaning nothing was queued, either because `pageToken` ran out or because the auth check bailed out. A queued request now clears the flag at the top of `onResponse`. The older comment said the flag was already cleared on search errors, so the error listener probably handles that path, but I need to verify it. A request that never clears the flag would lock out refresh and paging for good. I am assuming the search task returns a non-null list whenever it queues a request, and I will check that against its return statements.

Attachment parsing calls `getString("contentBytes")` on every entry. Graph returns item attachments and reference attachments without that field, so the JSONException probably aborts the whole attachment list. Skipping entries that lack `contentBytes` keeps the file attachments working. The detail screen needs the same kind of care, along with its own fixes for an empty sender name and for links that no app can open.

Tests should cover these cases. A draft opens after an offline start with `authResult` null. A fetch with no auth returns without a request and leaves `isFetching` false. Deleting a selection below an ad removes the right message ids. A query with spaces and an ampersand produces an encoded URL. `isFetching` stays true between queueing a search and getting its response or error. An attachment list that mixes file and item attachments yields only the files, with no exception.